The infusion-site fragment showing the previously selected site does not compile. The previous-site image is read through a getter call that does not resolve, and storing the chosen site-change reason uses an invalid chained assignment. The screen needs to build and behave as intended again.

In InfusionSitePreviousSelectedFragment, the previous site's image is set through `it.getRoundDrawable()`. The details type probably exposes this value as a Kotlin property, so the getter form does not resolve here and I read `roundDrawable` directly. In `applyReasonDelayed`, the line `viewModelObj.siteChangeReason = reason = reason` is a chained assignment. Kotlin rejects that because assignment is not an expression, so it becomes a plain assignment of `reason`. Behaviour stays as the comments describe. The reason is stored at once, pending callbacks on `handler` are cleared, and only the back navigation waits 500 ms, so repeated taps pop back once with the last reason already stored.

The reminder activities nearby get similar compile fixes in this same effort, such as `.toLong()` on ids and explicit setters. I keep this file to those two corrections and leave the "null" text for a missing previous site untouched. A check should confirm that the image shows for an existing previous site and that the last tapped reason is the one stored.